Dismissing the retry dialog in the purchase flow does not clear its retry data, and the reset variant sends the wrong action too. ActionCallback variants 0 and 2 currently send generic purchase actions. Variant 0 should dismiss the retry dialog and clear its data, variant 1 should stay as it is, and any other variant should reset state properly.

ActionCallback is a no-argument callback that switches on its variant and hands a fixed action to PurchaseViewModel.handleAction. Variant 0 sends ShopAction1.INSTANCE, variant 1 sends ChangeLoading(false), and the default branch sends ShopAction3.INSTANCE. The retry dialog's dismiss goes through variant 0, and ShopAction1 probably does not clear the stored retry data. That would leave stale state behind after the dialog closes. The default branch has a similar problem, because ShopAction3 is not the reset the view model expects.

I will point variant 0 at HideLoading.INSTANCE from app.game and the default branch at ResetAction.INSTANCE. I will update the imports and the class comment so it states that 0 is the retry dialog's dismiss and clears retry data. Variant 1 and the shape of the switch stay the same. I still need to confirm that handleAction handles HideLoading and ResetAction as intended and that the purchase imports are unused elsewhere in this file. A test should check, for each variant (0, 1 and something like 2), which action instance reaches the view model.